Scrolling a horizontal list to a selected item is handled by several near-identical smooth-scroller classes: a category one, a list one, a position one and others. That duplication makes behaviour drift and maintenance harder. The sticker tool's page-change handling should use the single shared scroller like everything else.

In PageChangeListener, when the category view for the new page has no current view, the code marks the category adapter's selectedPosition, calls notifyDataSetChanged, and builds a CategorySmoothScroller from the fragment's activity. It targets the page position and hands it to the category list's layout manager. That class is one of several near-duplicates across the app, alongside ListSmoothScroller and PositionSmoothScroller. Since the consolidated SmoothScroller in app.ui.scroll now covers these uses, I swap the import and the construction here. Everything else stays as it is: the target position, the requireNonNull on the layout manager, and the else branch.

The other call sites move over at the same time. These are CategorySelectionListener, the PiP mask and font colour tasks, StyleToolSubFragment and the colour palette listener, which renames its property to speed. I still need to check that SmoothScroller's default speed and snap behaviour match what CategorySmoothScroller did. I also need to confirm that nothing else still imports the old class before deleting it. A test should check that a page change with no visible category view smooth-scrolls the category list to that page index.